When saving a stock-center transfer of a production packaging fails, the packaging's items keep the transfer that was never saved. The dialog stays open, so a retry or later save can carry this stale transfer. A failed save should leave the items as they were.

In salvarTransferenciaEmbalagem, when isValidTransferencia passes, a new TransferenciaCentroEstoque is built inside the try block. It is filled from the form, probably attached to each ItemEmbalagemProducaoOS of embalagem through getTransferenciaCentroEstoque, and then handed to the service. If an ExceptionService is thrown, the catch only logs and shows an error. The in-memory items still hold the failed transfer, and the user stays in the dialog with that state. To clean up, I need the vo in the catch, so I move its declaration above the try. In the catch I walk every item's transfer collection and remove that exact instance.

I compare with == and not equals. The unsaved vo probably has no id yet, so an equals based on id could match other unsaved transfers or behave in ways I can't predict. I remove through the Iterator to avoid a ConcurrentModificationException while the loop runs. Transfers that existed before must not be touched. A test should force the service to throw and then check two things: no item still contains the new vo, and the earlier transfers are all still there. It should also confirm the success path behaves the same as now and the dialog is still disposed.